When BaoJson's isUpdate flag is "true" but no cached copy of the feed exists yet, the news screen falls back to parsing the feeds itself. In that path the loading indicator is never dismissed. The screen should stop showing loading and display the parsed rows, just as it does when a cache is used.

In NewsFragment, the BaoJson listener checks whether an update is flagged. If a cached copy is there, it either shows that copy or reparses a stale one. The else branch covers the case where there is no copy yet, and it only calls loadCategories(). Every other branch probably hides the loading state before showing content, but this one does not, so the spinner stays up over the parsed rows. The simplest fix is to call hideLoading() right before loadCategories() in that else branch. That keeps the fallback path consistent with the others and needs no change to loadCategories itself, which other callers may rely on.

In the existing NewsFragmentTest case for BaoJson updates, I want to cover this state first. With isUpdate set to "true" and no VNEXPRESS node, opening main should show rows parsed from the feeds: "Thời sự: " plus FIRST_TITLE, then "Kinh doanh: " plus FIRST_TITLE. After that, the test writes the cache and checks the cached title as before.